Setting a PIN from the profile screen works only once per session. When I open the PIN setting a second time and enter a different code twice, it doesn't behave like a fresh setup. Either it returns with the old entry still held, or the new code never replaces the stored one. Every visit should start clean, store the code I just confirmed, and unlock the app after a restart.

When the PIN state reaches COMPLETE, SetPinCodeFragment sends `viewModel.tempPin` as the SET_PIN_KEY result and navigates up. Nothing clears the view model's entry state afterwards. The view model probably outlives this one visit, since it is shared or scoped above the fragment. If so, a second visit from the profile finds the old tempPin and the COMPLETE state still there. It may jump straight back, or compare the new digits against the previous code. The fix I prefer is to drop the pin right after the result is delivered and before `navigateUp()`. The next visit then starts clean. I could reset in the fragment's start-up instead, but clearing at the point where the value has been handed off keeps the state tied to the flow that used it. I still need to check that `dropPin()` also resets the state, not only the digits.

The existing profile test sets the PIN only once, so it cannot catch this. I'll turn it into a loop over "1234" and then "4321". Each pass opens the pin screen, enters the code twice, waits for ProfileFragment and checks that PinStorage holds that code. Because the two codes differ, any leftover entry shows up. After that the test recreates AppActivity and unlocks with "4321" only, which shows the second code is the one that counts. The digit clicks will use the shared digit-to-button table in LoginJobsTest, so they follow each code's characters rather than a fixed list of ids.